The add-bank-card screen keeps all of its user-facing Chinese text (the bank placeholder, the validation reminders, the tip dialogs and the result screen's title and content) as \u escape sequences. Nobody can read, search for or review these messages in the source without converting them by hand, so wording fixes and audits are slow and easy to get wrong. The strings should appear as plain, readable Chinese in the source. What users see, and how the screen behaves, must stay exactly the same.

Today every Chinese string in AddBankCardActivity is spelled out as \u escapes. The placeholder set on tv_bank_name after loading, the text shown through showTipDialog when binding is blocked or the card needs re-verification, the reminders given through CommonUtils.setReminderText during validation, the field label passed to CommonUtils.containsIllegalChars, and the "title" and "content" extras put on the intent for HfResultActivity are all escapes. The compiler turns them into the same characters a literal would produce, so the app works. The trouble is purely for people: a search for "请选择银行" finds nothing, and a reviewer can't tell which message goes with which branch.

The fix is to write each string as literal Chinese text with exactly the same code points. I want to keep the characters the same, not just the meaning. The re-verification message mixes a full-width exclamation mark and full-width full stop with a plain ASCII comma in "更换,需要". I keep that comma ASCII rather than tidying it up, since changing what the user sees is out of scope. "银行卡信息提交成功!" likewise ends in an ASCII "!", and the "15" inside the card-length message stays ASCII digits.

The most delicate part is the placeholder. tv_bank_name is set to "请选择银行" and later the submit check calls bankName.equals("请选择银行") twice: once in the combined guard and once to pick the "请选择所属银行" reminder. These three occurrences must stay identical, or the guard stops recognising an unselected bank and lets an empty choice through. I convert all of them together and compare them character for character. Other places that might set or compare this placeholder, such as a bank picker callback, are probably not in this file. I still need to search the project for the escaped form, so that nothing elsewhere keeps a different spelling.

I considered moving the texts into Android string resources, since the activity already calls getResources() for colours. That would be the cleaner long-term home and would make localisation possible. But it means new resource entries, getString calls, and a change to how the placeholder comparison works, because it would have to compare against a resource value. That is a larger, riskier change than the readability fix asked for. Keeping literals in place leaves the control flow untouched and keeps this a pure presentation change in the source.

The main risk with literals is source encoding. Escapes are ASCII and compile the same under any encoding. Literal Chinese only comes out right if the file is saved as UTF-8 and the build compiles it as UTF-8. I need to check that the Gradle or javac encoding setting is UTF-8 and that the file itself is written without a BOM. Otherwise the strings could come out garbled, and the placeholder comparison could still pass while the displayed text looks wrong, which would be easy to miss.

For verification, behaviour should be identical, so the useful checks are about equality. Each new literal should equal the old escaped string, which is easy to assert in a small unit test or a one-off comparison. On a device I'd confirm that the placeholder shows correctly after loading. Submitting without choosing a bank should still produce "请选择所属银行" and stop. The blocked and re-verification dialogs should render their text intact, and the result screen should show "绑定银行卡" and "银行卡信息提交成功!".